The notification screen in MostraNotificheInpsActivity does not know which gateway service and methods to call, the gateway address, or the app version. The method names it uses for loading and updating notifications are declared but never filled in, so reaching them fails at runtime. These values should come from the app's endpoint.properties settings in the same way the notification list gets them. A missing file or key should yield empty values, not a crash. Separately, the branch that reopens service 22 when the "newSCCS" cookie is present should launch through the shared service-routing entry point.

Right now the activity declares nomeMetodo and nomeMetodoUpdateStato as lateinit strings, but nothing in onCreate assigns them. Any call into the gateway that reads them would throw an uninitialized-property error. The activity also has nowhere to keep the service name, the gateway URL or the app version that requests probably need. The list fragment is getting the same treatment: it loads endpoint.properties and reads the keys sgw_servizio_gestione_notifiche_inps, sgw_gestione_notifiche_metodo_getelenconotifiche, sgw_gestione_notifiche_metodo_updatestatonotifiche and endpoint_service_gateway. The detail activity should read them identically so that both screens agree.

In onCreate, once the notification has been read from the bundle and before the preferences are read, I load a Properties object from openFileInput("endpoint.properties") inside use. Any exception is caught and printed, so a missing or unreadable file leaves the Properties object empty. Every getProperty call defaults to "", which means the two lateinit fields are always assigned. The new serviceName and urlSgw fields start as "" for the same reason. The version comes from packageManager.getPackageInfo, and a null versionName falls back to "". A shared helper would be tidier, but repeating the small block matches what the fragment does and keeps the change local. In the branch where the cookie contains "newSCCS", the activity calls finish() and launches service 22. I switch that launch to ServiceLauncher.routeService with a ServiceLauncher(22) and the same Servizio, probably so it goes through the common routing path rather than calling navigateToInternalService directly. That call site still needs a check against routeService's signature.

A test should cover three cases. With no properties file, the four strings are empty and touching nomeMetodo does not throw. With the file present, each field holds its key's value. With a file that lacks one key, only that field is empty.